In the feedback screen's upload code, the URL-encoded feedback message is held in a variable named `str`. The name says nothing about its contents, which makes the multipart body-building code harder to follow. The variable should be renamed to describe what it holds, with no change in behavior.

In the feedback upload path of Feedback_Fragment, the message goes through URLEncoder.encode with UTF-8. Every "+" in the result is then replaced with "%20", so spaces end up percent-encoded. The value is then written into the "message" form-data part of the multipart body through the DataOutputStream. The local holding this is called `str`. That name hides the fact that the value is already encoded, and the encoded/raw distinction matters here, because `message` sits right next to it. I'm renaming it to `encodedMessage`, which states both what it is and what has been done to it.

This is only a rename. The encoding call, the "+" to "%20" replacement, the explanatory comment and the boundary format all stay exactly as they are. The variable is local and is used in three places: the declaration, the replace reassignment and the writeBytes interpolation. Those three are the only places to update. No test should observe any difference; an existing request-body check, if there is one, should still show "a b+c" sent as "a%20b%2Bc".